The "removed from follows/favourites" result is the bare number 1001, hard-coded separately in several detail screens and checked by the follow list. Replace it with one shared, named value. Then the screens that send it and the list that reads it cannot drift apart, and readers can see what it means.

Right now AttenListActivity's onActivityResult drops the clicked row via mAdater.removeItem(mClickItemIndex) only when isShowMyAttention is true and resultCode equals the literal 1001. The screens that return this code all call setResult(1001) in finish() after a cancel: ActionDetailActivity, QuestionDetailActivity, OtherUserProfileActivity and ProjectArticleActivity. Nothing ties the sender to the receiver except the repeated number. I'll reference ConstantUtil.REMOVE_FOCUS_CODE on both sides and reword the comment so it names the constant instead of 1001. The login codes 4000 and 3999 get the same treatment, but through Constants.

The constant has to keep the value 1001, or any caller I miss would silently stop matching. The condition here stays the same: the list must be the user's own and the code must match. Other places that compare against 1001 still need a search. A test should check that finishing a detail screen after an unfollow removes the clicked row from the user's own follow list, and that it leaves another user's list alone.